When checking whether two alerts watch the same thing, the comparison also looks at each alert's guid. Two separate alerts with the same coin, exchange, currency and thresholds never count as matching. The check should compare only the watched conditions.

Right now `equalConditions` starts its chain of comparisons with the guid, then moves on to `alertType`, `coinSym`, `coinSlug`, `exchange` and the rest. The guid is an identity, not a condition. Any two distinct alerts differ on it, so the method can never report them as sharing conditions. That is the case the method exists for, for example spotting a duplicate alert a user is about to create. The doc comment already lists the fields that are ignored, such as enabled, note, history and created. So the fix is to drop the guid comparison from the expression and add guid to that ignored list. I prefer this to adding a flag or a separate method, because no caller should ever want guid in a conditions check.

One side effect is that a null guid no longer throws here. Null string fields among the compared conditions still do. The comment says false is returned as soon as a field differs, but the expression is a chain of OR'd "differs" tests. I need to check the end of that expression to confirm its polarity matches the comment. A test should build two alerts with different guids and identical conditions and expect them to match. It should also confirm that a different coin or threshold still separates alerts that have the same guid.